The resource loader cannot take part in the setup and teardown lifecycle that other components follow, so code that drives it through those steps has nothing to call. Its two file reads also use an unclear, single-letter method on the file handle. The loader should support both lifecycle steps as harmless no-ops and read file contents through a clearly named call.

Right now ResourceLoader extends ResourceReader, implements ResourceLookup, and has no setup or teardown methods. Both loadIndexFile, which reads from "res/raw/" plus the filename, and lookupObjectAt get their bytes through Gdx.files.a(...).l(). The name l() is unclear, and the file handle probably now offers the same operation as readBytes. I still need to check that readBytes exists on the handle type returned by a(...) and behaves like l(), returning the whole file as a byte array. The handle lookup a(...) itself is left as it is, and the handling of type 4 and of the index TextureRegion with id -1 stays the same.

For the lifecycle I'm adding init() and dispose() as empty public final methods. The loader holds no state between reads, so there is nothing to set up or free, and empty bodies are more honest than inventing a cache. Callers probably expect these names, and that still needs a look. A test should load an index file and a type-4 and non-4 lookup and confirm the same results as before, and call init and dispose with no effect on later reads.